Weekly activity notices stop repeating after the app's process has been killed. When the alarm wakes the app with no game running, the notice for that slot should still show, and the next weekly slot for the same notice should still be scheduled. As things stand, the chain of reminders quietly breaks whenever Android kills the process between alarms, which is the normal case on real devices.

AlarmReceiver shows the notice. Then, if nextInfo is not empty, it hands the remaining "day,HH:mm" entries back to NoticeUtil.getInstance().ParseStringSetNotice under the same noticeCode to schedule the next alarm. That path assumes NoticeUtil was already set up, and it probably only gets set up when the game starts. If the alarm starts the process afresh, getInstance() probably returns a fresh singleton with no context. Then the reschedule fails, or never reaches AlarmManager, and the weekly chain ends.

My fix is to call init with context.getApplicationContext() in the receiver, just before parsing, so the receiver does not rely on the game having run. I use the application context because the receiver's own context is short-lived. I still need to check that init can be called more than once and does not reset state that the game relies on when it is already running. I also still need to check that nothing else in the receiver touches NoticeUtil before that point.

For the test, activityNoticeFollowsItsWeeklyTimes should clear NoticeUtil's private static sInstance by reflection before firing the alarm, which simulates a dead process. It should then assert that the title and text are still right. The rest of the test should go on to check that the next alarm is still scheduled.